In the cart list, a store group whose item list is empty shows stale content taken from a recycled row: the previous group's store name and its nested item list. An empty group should show no store name and should not display another group's items.

Right now, in the row-binding code of CartListAdapter, when secondAdapter and holder.secondListView both exist, I set the store name from the first entry of the group's cart list and attach secondAdapter to the nested list. Both of these only happen when getCartList().size() > 0. Rows are recycled through the holder, so an empty group keeps whatever name and nested adapter the reused view had. The comment even describes this as the intended behaviour, and it is what causes the stale display.

I want every bind to fully reset the row. For an empty group I clear storeName to an empty string. I also move the setAdapter call outside the size check, so the nested list always gets the adapter built for this position, and an empty group gets its own adapter, which probably shows nothing. I could hide the views instead, but then every other path would have to show them again. Resetting the values is simpler. The comment needs updating too. A test should bind a non-empty group and then an empty group to the same recycled view, and check that the name is blank and the nested list's adapter is the new one.